On the user match info screen, the clickable box around the underlined dragon-death row reads the wrong field for the font height. Its bottom edge comes out wrong, or the screen fails to build. Clicks should cover the text's full height plus the 2 px margin.

Right now `dragonDeathTextBox` is a `class_238` spanning the centered text width plus 2 px on each side. Vertically it runs from `y - 2` to `y + this.field_22793.field_22720 + 2`, with z from 0 to 1. The comment above it says the bottom should be y plus the font height plus 2. `field_22720` is probably not the text renderer's line-height field. The only other screen that spaces rows by line height, `MatchesInfoScreen`, is moving from `field_1827` to `field_2000`. So I'll swap in `this.field_22793.field_2000` and leave everything else alone: the horizontal bounds, the z range that contains the 0.0 used by the hit checks, and the rule that the box is only refreshed when an underlined row is drawn.

I'm not hard-coding a pixel height. Reading it from the font keeps this box consistent with the other screens if the font height differs. A test should check that points at `y - 2` and just above `y + field_2000 + 2`, with z 0.0, fall inside the box. It should also check that a point one pixel below that bottom edge misses.